In TopLevelController, the field that holds the Navigator instance is called playbackController. The saved-state snapshot in the inner SavedState class stores the navigator's state under the name playbackState. Neither name fits. This object handles screen navigation (home, search, settings, programmes, back stack, parcel state), not media playback. The class also holds a PlayQueue and a clearPlaybackState method, so the misleading name is easy to confuse with real playback concerns. Please rename these so they describe navigation. Behaviour must stay exactly the same.

Today TopLevelController creates a Navigator in its constructor and stores it in a private field named playbackController. Every public navigation entry point delegates to that field: goHome, goHighlights, goMyRadio, goSchedule, goInfo, goSearch, goCategories, goSettings, truncateTo, popEntries, openProgramme, showStation, openCollection, goBack and the rest. So do saveControllerState and restoreFromParcel. The private static SavedState class captures two things: layoutState from the controller group, and playbackState from the Navigator's saveState. restoreSavedState later hands playbackState back to the Navigator's restoreState.

The problem is only naming. The type is Navigator and the javadoc on truncateTo already says "the navigator's truncateTo", but the field says playback. The class also deals with real playback through the playQueue field, taken from getPlaybackStateService().getQueue(). A reader can easily think playbackController or playbackState has something to do with that queue. clearPlaybackState adds to the confusion: it calls refresh on the Navigator and then loads categories on the navigation bar. I leave that public method's name alone. It is a public API whose callers I would have to check, and the task is about the internal names.

My plan is to rename the field to navigator and the SavedState member to navigatorState. Then I update every reference: the constructor assignment, the SavedState constructor, restoreSavedState, and all the delegating methods. I considered a broader cleanup, such as renaming clearPlaybackState or folding the delegate methods away. I reject it because it would change the public surface and could ripple into other files. A pure private rename stays local. Both renamed identifiers are private or belong to a private static nested class, so nothing outside TopLevelController can reference them. It still needs a look, though, for reflection or string-based access to those names, which would be unusual.

On edge cases: SavedState is an in-memory object holding plain Object references, not a Parcelable with named keys. Renaming its field therefore does not change any persisted format. The Parcelable path goes through saveInstanceState and restoreInstanceState on the Navigator itself, and I leave those calls exactly as they are, only reached through the new field name. The construction order in the constructor also stays put: expandedPane, buildControllers, then the Navigator, then playQueue. Any order-dependent behaviour in Navigator(this) is unaffected.

Nothing else should need to change. I will compile to confirm no stray reference to playbackController or playbackState remains in the class. I will also grep the project in case a comment or log message mentions the old names and should be updated too.

Since the behaviour is meant to be identical, tests should pin that down rather than anything new. A round trip is worth covering: create SavedState from a controller, restore it, and check the Navigator gets back the same object its saveState returned. Another useful test: saveControllerState followed by restoreFromParcel still hands the parcel to the Navigator unchanged. Any existing tests that drive the go* methods and check which screen ends up on the stack should keep passing without edits.